The home screen's receive page is built from the API URL helper, so it cannot be pointed at a different web server for a run or test. We want the receive page, like the other home-screen web pages, to come from a configurable web address.

Today SendReceiveUrlLambda casts the event to HomeEvent.ReceiveWebUrl and emits HomeAction.LoadUrl. The URL it loads is ApiUrls.get(ApiUrls.Path.RECEIVE), then a slash, then the event's url. That ties the web page to the API URL helper. A run or test cannot move it to another host without changing the API address too.

I am switching to the new Urls helper in app.util2, calling Urls.getUrl(Urls.Type.RECEIVE). It reads the glow.webUrl system property and otherwise falls back to NetworkModule.BASE_URL plus web/. That keeps web and API addresses apart without touching ApiUrls, which other code probably still uses. I also import emit from mvisyntax explicitly. The single-slash join and the ClassCastException on other events stay as they are. A test should set glow.webUrl, send ReceiveWebUrl with a known url, and check the LoadUrl value. It should also check the default web/receive/ path when the property is unset.